Three problems on the grid order "other content" screen. When the user picks a video, compression that takes longer than 30 seconds gets cut off, and a half-written file is uploaded. If reading the video's metadata or encoding fails, the loading dialog stays on screen until the timer fires, and the user is never told that anything went wrong. The document picker does not offer legacy Excel files correctly. On devices with a comma decimal separator, working out the file size throws an exception. Uploads should finish cleanly, and failures should be reported to the user.

The video flow shows a loading dialog and starts a 30-second CountDownTimer. It then reads the file with a MediaMetadataRetriever on a worker thread and starts the compressor. The timer is only cancelled when a progress callback reports a value whose int cast is 1. If encoding is still running when the timer finishes, the upload starts with whatever is at mOutVideoPath. On a long video that is a partial output. The timer's purpose is to cover a compressor that never starts. It should not put a cap on a compressor that is working. So I cancel the timer in the progress callback as soon as any progress arrives. The existing check that treats a value of 1 as done still calls showFirstPicAndUpdate. I update the three comments about the timer so they describe the new rule.

The catch block only prints the stack trace. The dialog stays open, and the timer later starts an upload of a file that was never produced. When an exception happens, I go back to the UI thread, cancel the timer, and close mLoadingDialog through its dissmiss method, checking for null first. I also show the toast "视频上传失败，请重新上传" so the user knows to pick the video again. The dismiss has to run through runOnUiThread because the catch block runs on the worker thread.

The retriever is never released, so every selected video leaks its native resources. I create the retriever before the try block so that a finally block can call release(). I wrap the release call in its own try/catch, because release can throw on some devices, and that exception should not replace the original one.

The document MIME array has one entry that reads "application/vnd.ms-excel application/x-excel". That is two types joined by a space, so it matches nothing. I split it into two separate entries, which lets .xls files show up in the picker.

formetFileSize formats the size with DecimalFormat("#.00") and then parses the result with Double.valueOf. In a locale such as German the formatter writes a comma, and the parse throws a NumberFormatException. I pin the format symbols to Locale.US, so the output always uses a dot and always parses. Rounding with Math.round would also work. Pinning the locale keeps the current two-decimal behaviour and is the smallest change. I need the imports for DecimalFormatSymbols and Locale.

Things to check and test:
- formetFileSize returns the same value with the default locale set to Germany as it does with US.
- A document picker intent lists both Excel MIME types.
- A video whose encoding runs past 30 seconds uploads only after progress reaches 1.
- A video path that makes setDataSource throw closes the dialog, shows the toast, and never starts an upload.
- After an encoder failure, the timer's onFinish no longer fires.